Several test classes each carry their own copy of a recursive walk that finds a TextView matching some text. Some also carry their own copy of the measure-and-layout step that makes a list lay out tall enough for every item to bind. The copies are drifting apart. Tests should share one version of each helper, so that a fix or tweak lands everywhere at once.

In StoreJobTest, `find` walks the view tree depth first and returns the first TextView whose text contains the given string. `listed` measures the cards group at 320 by 4000 exactly and lays it out at that size before searching. ContentJobTest, MatchJobTest and RewardsJobTest repeat the same walk or the same layout, each with a slightly different predicate. Robolectric's screen is only 470 px high, which is why the list is laid out tall: otherwise items below the fold would never bind.

I'm putting a predicate-taking `text` walker and a `layOutTall` helper into the shared ProgramRun utility. That lets each test keep its own matching rule, such as contains, shown-only, or excluding EditText, and share only the traversal. In StoreJobTest, `find` becomes a one-line call with a "contains" predicate, and `listed` calls `layOutTall` inside its wait loop. Order and null-on-miss behaviour stay the same, so the existing tests should pass unchanged. Those tests are the check here.